EqualityUtils has two pairs of duplicate helpers. isEqual for strings only forwards to stringsEqual, and areEqual for lists only forwards to listsEqualOrdered. Call sites are split between the names, so readers can't tell whether the behaviour differs, and each helper's semantics have to be documented twice. I want one name per comparison, with every caller (CommentsList, MainActivity, CategoriesFilterAdapter) using it. The null-or-empty-as-equal semantics must stay exactly as they are.

In EqualityUtils, isEqual(String, String) does nothing but return stringsEqual(s1, s2). The generic areEqual(List, List) only returns listsEqualOrdered(list1, list2), and its doc comment says it means same items in the same order, with null counting as empty. I'll delete both wrappers and point each caller at the underlying method. Because the wrappers only delegate, the switch can't change behaviour. That matters most in CommentsList, which uses the string comparison in several places: the textChanged check in edit mode, the patchJobId match on incoming events, the instanceId match that decides whether an unmatched event is applied here or left for other lists, and setParentId, whose return value tells callers whether to reload. The same goes for the projectId check in MainActivity and the early return in CategoriesFilterAdapter.setCategories. I could keep the wrappers marked deprecated, but they add nothing and the whole project is in front of me, so removing them outright is simpler.

Edge cases stay put. stringsEqual still treats two null-or-empty strings as equal, so setParentId(null) after an empty parentId still returns false. Deleting the methods means the compiler flags any caller I miss, but I still need to search for other uses of isEqual and areEqual across modules. I also need to fix the comment in CategoriesFilterAdapter that still names areEqual. A test should pin down that stringsEqual treats null and "" as equal, and that listsEqualOrdered respects order and treats null as empty.